Several places compare rich text styles in different ways: by reference, by an old default field, or through helpers with different names. The publish mutation builder should decide whether a style counts as the default in the same way the rest of the composer does. Otherwise posts may send styleId "0" inconsistently.

In the publish mutation builder, a non-null style that differs from RichTextStyleUtil.DEFAULT_STYLE gets its own styleId, or the full style input when it has no id. Styles that are null or default fall through and send styleId "0". That check goes through isDefaultStyle. Meanwhile the transition code and the publish validator are being moved onto one comparison, isSameStyle. That method treats two styles as the same when font, text and background colours, both gradient colour/direction pairs, and the background image URL all match. styleId is ignored. So a style carrying a non-"0" id that looks exactly like the default will now be treated as default and send "0". I think that is the intent, since the comment says "equal to the default" and isStyleApplicable uses the same test.

I call isSameStyle rather than checking reference identity the way the transition's hasCustomStyle does. An equal style that was rebuilt, for example restored from a draft, must not be sent as custom. The null guard stays in place before the call. I still need to check whether other callers use isDefaultStyle before deciding to drop it.

A test should cover three cases: a copy of the default with a different object identity sends "0", a style differing only in backgroundImageUrl sends its id, and a null style sends "0".